The text editor for server files only works for files sitting directly in a top folder. If a file lives in a subfolder, such as "notes" under EXPT/sub, the editor requests and saves it as "sub:notes" instead of "EXPT:sub/notes". The server then can't find it, and saves go to the wrong place. Opening, editing and saving files in nested folders should work the same as at the top level.

The editor builds a parent prefix in two places: where it first requests the contents and where it sends the transfer on save. Both take only the immediate parent's name and append ":". That is correct when the parent is a top folder like USER. For a nested folder the prefix names the subfolder as if it were a top folder, and everything above it is lost. The right prefix is the top folder's name followed by ":", then each subfolder followed by "/". I can tell a top folder by isMagicWord(). So I walk up from the parent, prepending each name with "/" and finishing with ":" at the magic-word folder, where the walk stops. No parent still gives an empty prefix. I fix both call sites the same way so a file is requested and saved under the same name.

The Controller's file-contents handler has to match. It must accept "user", split a "sub/notes" filename, descend through the children, and update the leaf. A test should open and save a file in a subfolder and check the server sees "EXPT:sub/notes".